The alarm list crashes when a warning's VietnameseContent has no colon, because the adapter assumes there is always text after the first colon. Such warnings should display instead: the whole text as the name, followed by a colon, with empty content.

In the adapter's row setup, I split VietnameseContent on ":". The first piece plus a colon goes into gp_name_tv, and the second piece goes into tv_content. If the string has no colon, split returns a single-element array, so reading contents[1] throws ArrayIndexOutOfBoundsException and the row never renders. A trailing colon, as in "X:", hits the same case, since Java's split drops trailing empty strings.

I want the smallest fix, so I guard the index with a length check and fall back to an empty string. The name keeps its current behavior, colon included. Text after a second colon stays dropped, as the comment already says, and I add a line to the comment covering the no-colon case. Tests should check "X: Y: Z" giving "X:" and " Y", plain "X" giving "X:" and empty content, and "X:" also giving empty content without a crash.